The appointment confirmation dialog is hard to read and review. Its click handler and view setup are full of numbered locals such as `otpEntryBinding2` through `otpEntryBinding11`, plus generic `obj` and `str`. The same numbered name even means different things in different methods. Nobody can tell at a glance which binding access sets a label, attaches a listener or supplies the returned root view. I'd like these locals to have names that say what each one is for. Behaviour must stay exactly the same: the same texts, hints, listeners, schedule id parsing and submitted comment.

Right now `onClick` handles the submit button. It checks that a comment was entered and then reads `dialogAppointmentConfirmationBinding` into a local called `otpEntryBinding2`. It calls `throwUninitializedPropertyAccessException` if the binding is null, and then passes the `editOtp` text to `submitAppointment`. `onCreateView` works the same way. It inflates the layout, declares another `otpEntryBinding2` set to null, and parses `id` out of the `schedule_id` JSON argument into `obj`. It then re-reads the binding into `otpEntryBinding3` through `otpEntryBinding11`. Those locals set `textSecond`, `textThird`, `textFirst`, the `editOtp` hint and the two button labels, attach `this` as the click listener on both buttons, and finally copy the last one into `otpEntryBinding2` to return its root.

The problem is only with names. The numbers carry no meaning, and `otpEntryBinding2` means "the comment field" in one method and "the binding whose root we return" in the other. The formatted schedule-id label is held in `str`, and the parsed id in `obj`. None of this is wrong at runtime, but every edit means counting suffixes to work out which access feeds which view.

I'll rename each local after its single job. In `onClick` it becomes `commentBinding`. In `onCreateView` the names are `secondTextBinding`, `thirdTextBinding`, `firstTextBinding`, `hintBinding`, `cancelTextBinding`, `submitTextBinding`, `cancelClickBinding` and `submitClickBinding`. The last read becomes `rootBinding`, and the null-initialized holder becomes `resolvedBinding`. `obj` becomes `id`, and `str` becomes `scheduleIdText`. I could go further and collapse the repeated null-check blocks into one local or a small accessor. I'm not doing that here. It would change the structure, and with it the exact point at which the uninitialized-property exception would fire. A pure rename keeps the review trivial and the behaviour identical.

A few details need care. Each block except the last sets the local to null right after the throw call. That assignment is unreachable, but I keep it so the code stays the same shape. The final block assigns `resolvedBinding` only in the `else` branch and then calls `getRoot()` on it. That flow stays as it is. I leave the string arguments to `checkNotNullExpressionValue` exactly as they are, because they are message text, not code. I also leave `numValueOf`, `context0`, `context3` through `context5` and `scheduleJson` alone, to keep this change narrow. The comments about the `schedule_id` JSON contract, the `getInt` default of 0 and the date formats stay next to the code they describe.

Nothing else should need to change, since all the renamed identifiers are method locals. The field `dialogAppointmentConfirmationBinding` and the `scheduleId` assignment keep their names. I'll still run a search to confirm nothing outside these methods refers to the old local names. Nothing should, given they are locals.

Any tests should lock in the behaviour that must not move. Submitting with a non-empty comment passes exactly the `editOtp` text to `submitAppointment`. `onCreateView` parses `id` from the `schedule_id` JSON into `scheduleId`. `textThird` gets the details string built from the localized schedule-id label and `scheduleRefId`, and `textFirst` gets the date formatted as "MMM dd, EEEE" from a "yyyy-MM-dd" input. The hint and button labels use the same localized keys as before. Both buttons route clicks to the dialog, and the returned view is the binding's root.